In InstanceConfig, the ProjectFile handed to the constructor is stored and referred to as "serverConfig". That name suggests a global server settings object, not the project file it really is. This misleads anyone reading how the instance defaults are built. The field and the constructor parameter should carry a name that says what they hold, with no change in behaviour.

InstanceConfig keeps the ProjectFile it gets in its constructor in a field called serverConfig. It then reads heap size, runtime compression and web ports from it in applyServerDefaults. The object is a ProjectFile, yet the name makes it look like a separate server configuration type. Other classes in this cleanup have the same trouble with names like s1, s2, callback and pathDirTmp. I'm renaming the field and the constructor parameter to project so the name matches the type and its role. The projectFile field is already taken by a File, so project is the clear free choice. I'm leaving applyServerDefaults and its German comment alone, since renaming the method would widen the scope past the field and the parameter.

The rename touches the field declaration, the constructor signature, the assignment, and the three calls in applyServerDefaults. Nothing outside the class sees the private field. Callers pass the constructor argument by position, so they need no edits. No logic changes. HTTP ports are still joined with ';' and every non-HTTP port goes to the HTTPS list. A test could build an InstanceConfig from a ProjectFile with mixed port types and check that heap64Bit, compression, httpPorts and httpsPorts still come out as before.